The live streaming and live chat screens call use cases through their own one-off wrappers. These duplicate the regular ways of running a completable, observing values, fetching a single result and tearing a use case down. That leaves two names for each action, which is confusing and easy to drift. The live code should use the same entry points as the rest of the app, and the duplicates should go.

Right now this extensions file carries wrappers that exist only for the live screens. executeUseCase on CompletableUseCaseBase just forwards to run(onComplete, onError). executeFlowable on UseCaseKt and executeSingle on UseCaseRunner forward to run with the same callbacks. UseCase2 also has destroy(), which only calls dispose(). executeObservable builds its own notification lambda inline: a value goes to onNext, otherwise an error goes to onErrorNotification. I will drop the aliases and point the callers at the shared forms. LiveStreamingPresenter moves to execute() and dispose(). ChatPagerPresenter moves to observe for its two flowables and executeWithResult for the predefined-messages Single. I still need to confirm that observe and executeWithResult cover UseCaseKt and UseCaseRunner with the same defaults.

executeObservable stays, but it will delegate to UseCaseHelper.execute instead of building the lambda here. That keeps one place that maps notifications. The risk is a behaviour change. A test should check that a value reaches onNext, that an error notification reaches onErrorNotification, and that a use-case failure still reaches onError. While touching the wiring, I'll also check that AppGraph builds one LiveStreamingServiceLauncher instead of a new one per injection site.